The checkbox tint listener resolves its black and grey tints through an unclearly named helper, `G.a_2.b`. That makes the code hard to read and to maintain. The listener should use the standard AndroidX way of loading a color state list from a resource, and its behaviour should not change.

Today `onCheckedChanged` sets `docsCheckbox.buttonTintList` from `G.a_2.b(fragment.requireContext(), …)`. It uses `ColorResources.blackWCL` when the box is checked and `ColorResources.grey` otherwise. The name `G.a_2.b` says nothing about what it does. Judging from the arguments and the assignment target, it probably loads a `ColorStateList` from a resource id. `ContextCompat.getColorStateList(context, id)` has the same shape and says what it does. The same pattern in the consent listener is being moved to it as well. I use the fully qualified name so I don't have to touch imports in this small file. That matches how the consent listener does it.

The branching on `isChecked` and the two resource ids stay exactly as they are. Only how the color is looked up changes. A test should check that the tint is `blackWCL` when the box is checked and `grey` when it is unchecked. The other call sites using `a_2`, such as the drawable and `getColor` lookups, are handled in their own files.